The seeding helper that creates 36 placeholder events tags them with genre "workshops". The Workshop tab filters on "workshop", so none of the seeded events ever appear there. Seeded events should carry the genre the Workshop tab actually reads, so they show up in it.

AddEvent in MainActivity takes one template Event and writes 36 copies under "events". Each copy gets a fresh push key as its eventID, a title from "Event 1" to "Event 36", and emptied winners, prize, body and rules. Its genre is set to "workshops". The Workshop tab probably queries genre equal to "workshop", so the plural string never matches and the seeded events stay invisible. The Event model's genre is a plain String, so nothing catches the mismatch.

I could make the tab accept both spellings. Fixing the seeder is the smaller change, and it keeps one canonical value that the reader already uses. I'll also update the comment so the reason for the exact string stays recorded. Events that were already written with "workshops" will keep that value and probably need cleanup or reseeding. A quick check should confirm that freshly seeded events show up in the Workshop tab and that their genre is exactly "workshop".